When the location fetch on the new-client form times out without a fix, the coordinates field is overwritten with "0.0;0.0". Any coordinates already entered or captured are lost, and a meaningless point can be saved. A timeout should leave the field as it was.

Right now, when the location wait ends, FormCargaNuevoCliente dismisses the progress dialog and removes the location listener. It then always writes latitude and longitude into coordenadasText. The existing comment says this happens even on timeout, and then the text reads "0.0;0.0". Those fields probably stay at their 0.0 defaults when no fix arrives, so the zeros are just "no data," not a real location. I'll guard the write so it only happens when latitude is not 0.0. The edit-client form needs the same guard so both screens behave alike. I'm not adding a separate "got fix" flag, because latitude at 0.0 is already the sentinel the old comment names.

There is one edge case. A real fix exactly on the equator would be skipped. I accept that as practically irrelevant. The address autocomplete call after the write stays outside the new guard, gated only by the autocomplete setting. It still needs a look to check how fillAddressFromLocation handles zero coordinates. A test should check two things: on timeout, the previous coordenadasText value survives, and with a fix, the "lat;lon" text is written.